When contact org type child codes pass 99 (parent code plus two digits), generation goes wrong: the code after 100 is not 101. Numbering should simply carry on, giving 100, then 101, so a parent can have more than 99 children with unique codes.

Child codes come from the parent's code plus a serial of fixed length, found by searchMaxCode in CreateCodeService. It takes the highest matching code and cuts the serial from a fixed window: snLength digits just before the suffix. A three-digit serial like "100" does not fit that two-digit window. Probably the longer codes are either not matched or are misread, so after 99 the service keeps returning 99 as the maximum. Then 100 is generated again instead of 101. How the search matches by length still needs a look.

I won't rework the search to order by length or to read variable-length serials, which would touch every caller. Instead, the serial found is checked for being all nines at the current length. If it is, the result is the larger of that serial and a repeat search at snLength + 1. Because the repeat search goes through the same check, 999 leads on to four digits in the same way. The test should pin three things: the first child gets "01"; after a child saved by hand with "99", the next two generated codes are "100" and then "101". The last step, "101", is the one that catches the stuck maximum.